The exercise UI tests do not act the way a user does. The history list test switches between the practice and exam record pages by setting the pager's page directly, so it would still pass if tapping the tabs were broken. The daily-paper test's next-button clicks are also hard to follow. The tests should go through the visible tabs and read plainly.

In the history test I open HistoryListActivity and look up the ViewPager by R.id.viewPager. I then set currentItem to 1 to see the exam record ("得分33分") and back to 0 to see the practice row. That skips the tab controls entirely, so the test never checks that tapping "考试记录" or "练习记录" actually changes the page. I'd rather find the text view whose text equals each label in the decor view and performClick it. The existing waitUntil on shown(...) already covers the asynchronous page change and data load. Since I no longer need the pager reference, I'll drop the lookup. Using first with exact equality means a missing or renamed label fails loudly instead of hiding the problem. It does assume each label text appears only once on screen, which is probably true of a tab strip but is worth keeping in mind.

In the daily-paper test, the code clicks btn_next four times and then once more before confirming the dialog. Splitting the clicks that way hides the intent. The fifth click is on the last of the five questions and brings up the hand-in prompt. I'll fold it into a single repeat(5) and add a comment saying that next on the last question offers to submit. After that, the test still presses BUTTON_POSITIVE and checks the started ResultActivity's page id and result, so its behaviour does not change.